The viewer's document menu has an info item, but tapping it does not show any information about the open document. Users want it to bring up the document's details: file name, page count, title, author and size. This lets them check what they have open without leaving the viewer.

In BadgeUtils, MenuContent is built fresh on every composition pass. It receives saveLauncher, fileName, coroutineScope, context, onSave, onUpload, title and the page and state holders. The info slot gets onUpload, so the info item runs the upload action and never opens a details view. To fix this I need something that holds a "shown" flag, draws an info sheet while that flag is set, and hands back a lambda that sets it. The docInfoHost helper in the new file does this: it composes the sheet with the same composer, shows it only while a document is open, and returns a remembered action. Because the action is remembered, the MenuContent rebuilt on each pass still gets a stable onInfo.

The host has to be composed before MenuContent, right after composer.s(). That way the sheet keeps a fixed place in the composition on every pass. The sheet takes title as its name, not fileName, so I should check which label users expect. Some cases to cover: the sheet must not appear when documentState's value is null, and an empty title or author just leaves out that row. Tests should check that tapping info opens the sheet and does not trigger the upload action, and that Back or the scrim closes the sheet.